The two `replaceOne` overloads of the compressing collection wrapper assume any `Bson` replacement is a `Document`. Passing another `Bson` implementation, such as a `BsonDocument`, fails with a ClassCastException before the write is attempted. The `findOneAndReplace` methods already handle any `Bson` replacement. `replaceOne` should do the same: compress any `Bson` replacement and then delegate. While touching this area, the redundant result casts and temporaries that add noise and compiler warnings should go, with no change in behaviour.

Both `replaceOne` methods guard with `replacement instanceof Bson` but then cast the value to `Document` before calling `compressDocument`. The guard and the cast disagree. A `Document` works. Any other `Bson` type passes the check and then throws a ClassCastException. The `findOneAndReplace` methods in the same class already cast to `Bson` and call `compressDocument((Bson) replacement)`, and the update paths pass a plain `Bson`. So a `Bson` overload of `compressDocument` exists and is the right entry point. I'll cast to `Bson` in `replaceOne` too, so every replace path behaves the same way.

I'd rather not narrow the guard to `instanceof Document`. That would stop the exception, but it would silently skip compression for other `Bson` replacements, which is worse than failing. The real fix is to rely on the `Bson`-level compression. I should check that `compressDocument(Bson)` actually handles non-`Document` inputs, and not only through a downcast inside it. Otherwise the failure just moves one level down.

The `(TDocument)` casts on the `findOneAndReplace` and `findOneAndUpdate` returns are probably redundant if `collectionImpl` is already typed to `TDocument`. Dropping them only removes the casts; the delegation and result stay the same. In `MongoCompressTemplate`, `prepareCollection` has a temporary that can be inlined, purely as cosmetic cleanup. A test should call `replaceOne`, with and without a `ClientSession`, using a `BsonDocument` that carries a compress key. It should assert that no exception is thrown and that the stored field is compressed. It should also confirm that `Document` replacements still compress as before.